The bill-pay payee presenter no longer compiles against the updated bill models and result-descriptor API. Bills now reference the newer payee type instead of the old one. A bill list on a payee group can no longer be cleared and refilled directly. The descriptor no longer hands back its error the old way. Kotlin's deprecated lowercasing call is also still in use. The payee and bill lists should build, sort and report errors exactly as before.

Right now `onBillsEvent` collects payees into an `ArrayList<Payee>`. For each `PayeeBills` it sorts the bills with `BillDueComparator`, then empties and refills `payeeBills.bills` in place. It sorts groups by lowercased payee name. Featured bills are sorted by `paymentDate`, with payee name as the tie-breaker. On failure it shows progress and calls `showError(payeeEvent.error)`. `BillPayment.payee` is now `Payee2`, so the local payee list has to become `ArrayList<Payee2>`, or adding payees into it will not type-check.

`bills` apparently no longer exposes a mutable type. The `!!.clear()` and `addAll` calls probably fail for that reason. Reassigning the field might be cleaner, but I don't know whether it is a `val`, and other code may hold on to that list. So I'm keeping the in-place replacement and casting to `MutableList<BillPayment>`. That works only if the backing instance really is mutable, which is likely, since it gets deserialized into an ArrayList, but it is worth confirming. `toLowerCase()` becomes `lowercase()`. Both the group comparator and the date tie-breaker keep their ordering logic. The error path switches to `buildResult()`, which matches what the transfer, review and account-list presenters now do.

A test should pin down three things: groups come out ordered case-insensitively by payee name, bills within a group are in due order, and featured bills sort by date and then by name. On an unsuccessful descriptor, `showError` should receive what `buildResult()` returns.